Toast calls pass bare integers for the toast style, for example 3 for the route-planning failure message in the order operation screen and 2 for the "saved" messages in several dialogs. A reader cannot tell what 2 or 3 means. Each call should say which toast type it shows (error or success) without changing what appears on screen.

The order operation screen calls toastWithType(3) in two places: when the route search returns no route, and in onFailure. Both show "线路规划失败，请稍后再试". The info, contact and avatar dialogs call ToastUtil.show(..., 2) or showToast(2) after a successful save. The numbers are opaque. A typo would pick another style without any sign of it, and nothing at the call site says that 3 means error. ToastUtil already exposes named types, so I use ToastUtil.TYPE_ERROR and ToastUtil.TYPE_SUCCESS. I need to confirm they equal 3 and 2, so the look stays identical. This file needs an import of ToastUtil next to the existing toast and toastWithType imports, and so does the avatar dialog.

I keep the integer parameter rather than changing the signatures to an enum. An enum would ripple through every caller, and this change should stay behaviour-neutral. Other bare type numbers probably exist elsewhere and are worth a search. There is no logic to test beyond checking that the constants have the old values, and perhaps one assertion that TYPE_ERROR == 3 and TYPE_SUCCESS == 2.